The satellite screens reach their host through several separate types: the map fragment holds a TrackerHost, the pass screen a SatelliteListener, and the pass preferences a RadioController. Each click handler then casts to SatelliteControllerImpl anyway. I want one host type across all of them, so the screens share a single, consistent way to open views and run actions.

Right now SatelliteMapFragment keeps a TrackerHost in its host field. In onAttach it takes the context when that context implements TrackerHost. Otherwise it asks a RadioActivity for the TrackerHost component, and for any other context it leaves host null. MapClickListener reads fragment.host and casts it straight to SatelliteControllerImpl, then reads router or calls perform. So the TrackerHost type adds nothing, since every caller needs the implementation behind it. The same split shows up with SatelliteListener and RadioController elsewhere. I'll type the field and the onAttach locals as SatelliteController and look up SatelliteController.class through findComponent. The three-way logic stays: use the context directly, else the RadioActivity component, else null.

Other places have to move with it. MapClickListener and PassClickListener change their local types. DispatchTask4 reads activity instead of container. Calls to perform and post become runAction, which does nothing when the activity is finishing or destroyed. Whatever registers the component on RadioActivity needs a check so it registers under SatelliteController. A test should confirm that onAttach resolves host from each kind of context, including the null case.